Several Robolectric screen tests each carry their own private copies of the same helpers. These cover scrolling a RecyclerView to a row and waiting for its view holder, reading a TextView's text, finding text in a view tree, tapping a row, and building the activity that ARouter just started. The copies drift apart and bloat each test. The helpers should live in one place, and every test should use the same behaviour.

In MyAttendanceTest, the private text(rows, row, id) helper does everything inline. It adds the adapter's header count to the row index, scrolls to that position, and uses Host.await to poll findViewHolderForAdapterPosition. Then it casts the found view to TextView and reads its text. MyBankCardsTest, SupervisePlansTest and TowerMonitoringTest hold near-duplicates of the same pieces, plus shows, find, started and hand-built touch events. I'm collecting these into a shared Screens class in the host package, next to Host and HostApp. That class gets row, text, shows, find, tap and routed.

Here, text keeps the header-offset arithmetic, because BaseQuickAdapter headers are particular to this adapter. The scroll-and-await part is handed to Screens.row, and the TextView read to Screens.text. One edge case to keep: Screens.row has to return null while the holder is missing so that the await keeps polling. The bank-card version did this explicitly, while the attendance version relied on Host.await with a bare holder and dereferenced it afterwards. With the TextView import gone, the Callable import still needs checking. The existing assertions should pass unchanged, pinning the same texts at the same rows.